The loan survey screen fails to compile after related API changes elsewhere in the project. Answer text is now reached through a plain text property, not a getter call, and the answers-visibility check is now a function. The screen should build again, with answer labels and the scroll button behaving as before.

Right now the fragment reads each answer's label through answer.answerText.getText() and converts it with toSpanned() before putting it on answerCheckBox. It also treats binding.answersContainer.isVisibleInParent as a property when it decides whether to show scrollButton. Other files are changing alongside this one, and they probably rename the answer's text holder to a text property and turn isVisibleInParent into a function, possibly to take parameters or make the cost of a layout check obvious. That leaves these two call sites stale. I only need to follow the new shape, answer.text.text.toSpanned() and isVisibleInParent(), and not add local adapters or keep the old names alive.

Behaviour should stay the same. The negation in updateScrollButtonVisibility stays, so the button shows only while the answers are out of sight. An empty answer list still leaves the container empty. I still need to check whether other callers of the old names exist. A test should confirm that the checkbox label matches the answer text and that the scroll button's visibility follows the answers' visibility.